On the favourites screen for movies and series, the shared empty message can appear when only one category is empty. It happens once rows are rebound, for example after scrolling or a refresh. It can also fail to appear when both are empty. The message should show exactly when both the movie and series favourites lists are empty, however often the rows are bound.

Right now `MovieCategoryAdapter` keeps an `emptyCount` field. It goes up in the movie branch and in the series branch of the bind whenever that category has nothing to show. The row is hidden, and `emptyMessage` is revealed, when the count equals 2. The count is never reset, so every rebind of an empty row adds to it. Binding the empty movie row twice reaches 2 even though series has items. If the count skips past 2, the equality check never fires again. The count records how many binds happened, not what the data is.

In `PlaylistCategoryAdapter` I am replacing a similar counter with a set of positions, because the number of categories there varies. Here there are always the two lists, `movieItems` and `seriesItems`. It is simpler and stateless to test them directly. The condition becomes: both are null or size 0. That makes `emptyCount` unnecessary, and the two increments go with it. Null and empty must count the same. A test should bind the same row several times with movies empty and series non-empty and check that `emptyMessage` stays hidden. With both lists empty, the row should be gone and the message visible.